When a Pronto hex IR code is converted to a pattern, every burst word is scaled by a fixed 26 µs. That is only right near 38 kHz, so codes at other carriers, such as 0x0067 (about 40 kHz), get wrong pulse lengths and may not work. Durations should follow each code's own carrier frequency.

Right now the conversion loop multiplies each hex word by a hard-coded `step` of 26, roughly one 38 kHz carrier period in microseconds. The frequency word is already read from the code, and a nearby comment computes the carrier as 1000000 / (frequency * 0.241246). That shows `frequency * 0.241246` is the period in microseconds for that code. At 0x0067 the period is about 24.85 µs, not 26, so every burst drifts by about 5% and long bursts are off by a lot. The fix is to drop `step` and scale each word by `frequency * 0.241246`, rounded with `Math.round` and cast to int. I'm computing the period from the frequency word and not keeping a lookup of fixed steps, because any carrier value should work. Parse failures still return the input unchanged. A frequency word of 0000 gives a zero period, so every duration becomes 0. That probably deserves a look but isn't handled here. A test should pin that at 0x0067 the words 0x0018, 0x0030 and 0x0060 give 596, 1193 and 2385.